The keyboard view class has picked up clutter that makes it harder to read and review. There are one-use local variables, conditions that test the same thing twice, a ternary that returns true or false, an int used as a yes/no flag, and a roundabout way to build a one-character string. The word-rectangle array is also sized with a bare literal instead of the suggestion list's own word limit, so the two could drift apart. I want this tidied with no visible change in drawing, suggestions, popups, backgrounds or layout switching.

The class works, but many spots say more than they need to. In the divider drawing, a local `cd` holds `CommonData.getInstance()` only to call `setGraffBar` once. The right-to-left lam-alef label is built with `new String(new char[] {'\ufefb'})`, which is just the literal `"\ufefb"`. The popup code computes `clh` as 1 or 0 from `hebrew || rightToLeft` and then checks `clh == 1`. The shift-key code writes `(hebrew || rightToLeft) ? true : false`. Each of these can become the plain expression it stands for.

The banner conditions in two draw paths read `(solutions == null) || ((solutions != null) && (solutions.num_of_words == 0))`. Because `||` short-circuits, the right side only runs when `solutions` is non-null, so the inner null check is dead. Dropping it to `(solutions == null) || (solutions.num_of_words == 0)` keeps the same truth table and the same guard against a null dereference. The same thinking applies to the casts that go through a one-use local: `EnterKey enterKey = (EnterKey) area` before `drawAction`, `SmileArea sm` before `setPressed`, and the four background cases that build a `Drawable d` only to pass it to `setBackgroundDrawable`. I fold each into a single call. I leave the `BitmapDrawable` constructor and `setBackgroundDrawable` as they are, since changing those APIs is a separate question from tidying.

In the symbol-page switch, `lastSymbolPage` copies `symbolPage` and is used only to seed `newPage`. I want to seed `newPage` from `symbolPage` directly. Before I do, I still need to read the rest of that method and make sure `lastSymbolPage` is not read later, for example to compare old and new pages or to decide on a redraw. If it is, the local has to stay.

The one change with real meaning is `wordRects = new Rect[10]`. The comment says the array holds one rectangle per word index, and word indices come from the suggestion list. So the right bound is `QWSecondChoiceList.MAX_WORDS`, not a copy of its value. If that limit ever grows, a hard-coded 10 would let an index run past the end of the array. I think MAX_WORDS is probably 10 today, which keeps behaviour the same, but I should confirm that and check that no loop over `wordRects` still uses a literal bound. `solutionStarts` stays at 11. It holds page bounds, not words, and its comment ties it to ten pages rather than to the word limit, so I leave it alone.

On edge cases, the mirror boolean must keep the popup anchored at `ScreenMetrics.screenWidth - bp.getWidth()` exactly when the layout is Hebrew or right-to-left. In the shift-key branch, `mirror` still gates the `shifted || capsLock` path the same way. The inlined `setGraffBar` call still passes `layout.totalHeight - hy` cast to short, so the comment's example of 301 giving a bar of 151 still holds. The redundant `(area != null) && (area instanceof ...)` checks are harmless, and I leave them for now to keep this pass small.

Since no other file changes, the tests should show that nothing moved. The lam-alef label should still equal the single character U+FEFB. The banner should still draw when `solutions` is null or has zero words, and be hidden when it has words. The popup x position should match for mirrored and non-mirrored layouts. `wordRects.length` should equal `QWSecondChoiceList.MAX_WORDS`. Symbol page wrapping should be unchanged; for example, going to the previous page from page 0 with three pages should still give 2.